When the app opens a page of another app on the phone (the system's settings or its package installer) and the back key closes it, the host currently also hands the calling activity a cancelled result for that request. The app then runs its cancellation handling, which gets in the way of the flows we drive through the host. Back on such a page should only close it and bring the app's screen back, resumed and focused, with no result delivered. The page's text should still appear in the screen dump while it is open.

Right now, when `startActivity` resolves to another app's activity, the host stores a `SystemPage` holding the caller activity, the intent, the request code and the lines to show. It then pauses and stops the top controller. `back()` clears the page and, if `requestCode >= 0` and a caller exists, calls `shadowOf(caller).receiveResult(intent, RESULT_CANCELED, null)`. After that it restarts and resumes the top controller if that activity isn't finishing, and pumps. That cancel delivery is where the app's `onActivityResult` cancel path gets triggered, and I want it gone. Closing the page should just put the app's screen back in front. It is also possible that `receiveResult` only works for intents the shadow recorded as started for result; that still needs a look.

With the delivery gone, the caller, intent and request code in `SystemPage` are never read again. The only thing anyone uses is the list of lines, in the dump and for the null check. So I'll drop the class and make `page` a plain `List<String>?`. That is simpler than keeping a wrapper with three fields nobody uses. The dump loops over the list directly, and `back()` tests `page != null` instead of binding it.

Nothing else in the file should need to change. The resume sequence stays the same: restart, resume, then `windowFocusChanged(true)`, skipped when the activity is finishing. A test should open a settings or installer intent with a non-negative request code and check that the dump lists the page's lines. It should then press back and check that the page is gone, the activity is resumed, and `onActivityResult` was never called. The same should hold when the page was started without a request code.